The home screen test covers the quick-entry tiles but never checks the side drawer. Tapping the avatar should open a drawer that shows the shop name "上海通达汽修厂", the entries 账户安全 and 关于我们, a visible avatar, and 退出登录, and tapping 退出登录 should take the user back to the login screen. This flow should be covered.

The existing home test walks the tiles and checks which activity each one starts, ending with 保养 opening RemindActicity. Nothing exercises the avatar, `ivAvatar`, or the `drawerLayout` it is meant to open. I want to append to the same test: click `ivAvatar`, then locate the drawer panel. That panel probably has no id of its own, so I take the parent of `nav_safe`. The drawer animates through a ViewDragHelper, so one looper idle is not enough. I step the main looper in 16 ms increments, about thirty times, and call `computeScroll` each step so the slide settles before I assert `isDrawerOpen`.

Then I check that the drawer's shown text contains the shop name, 账户安全, 关于我们 and 退出登录, reusing `AccountWalk.shown`. I also assert that the drawer's `iv_avatar` has non-zero width and height, to catch a layout that collapses the avatar. Last, tapping 退出登录 must start `login.LoginActivity`, which pins down logout.